The user-info editing screens, the intro editor and the nickname/sign editor, still talk to the old generic change contract and still use the old fragment lifecycle names. The shared base fragment and the user-info change contract have been renamed. Their presenter now exposes a save operation, and the base now calls a lazy-init hook, a view-binding hook and an immersion-bar hook. Until both editors follow suit they no longer match what they extend and implement. The intro editor should keep behaving exactly as it does today: it loads its arguments, validates the 4–200 character intro and submits it through the presenter.

Right now ChangeIntroFragment extends NameAddressSignCommonFragment and implements ChangeContract.ChangeView. It creates a ChangePresenterImpl in onCreate and reads its arguments in initData. It wires its views in initView and styles the title bar in initTitleBar. When the user confirms, it checks that the intro is non-empty and between 4 and 200 characters, looks up the key for the type, and calls presenter.updateUserInfo(params). Otherwise it shows the intro_limit toast.

The contract has probably been renamed to UserInfoChangeContract, with UserInfoChangeView, UserInfoChangePresenter and UserInfoChangePresenterImpl. The presenter's entry point is now save. The base fragment's hooks seem to have moved to onLazyInitView, bindView and initImmersionBar. The old overrides here would then either fail to compile as @Override methods, or sit unused and leave the fragment with no arguments read, no views bound and no status bar styling. So this is a rename to match the new base, not a change in behaviour. I map each old hook onto its new counterpart one-to-one and keep the bodies as they are.

I could keep the old names as thin wrappers in the base instead. That would spread two vocabularies across the user-info screens, though, and ChangeCommonFragment is being moved to the same names at the same time. Doing both editors together keeps them consistent.

Ordering is the thing to watch. The argument reading in onLazyInitView calls setupInput, which writes into introEdit. That only works if the base calls bindView before onLazyInitView, the same way initView presumably ran before initData. I still need to check the base fragment's lifecycle to confirm it. The immersionBar field used in initImmersionBar also has to be set up before that hook runs. ChangeCommonFragment used to override initViews (plural) while this one overrode initView. Moving both to bindView removes that mismatch, but I should confirm that nothing else still calls the old names.

A test should open the intro editor with both the key_nickname_or_sign and key_nickname_or_sign_value arguments and check that the field is prefilled. It should then check the length boundaries: a 3-character intro shows the toast, 4 and 200 characters reach presenter.save with the right key, and 201 characters is rejected. It should also check that the title bar padding and the dark-font setting are still applied.